The screen that shows a user their own place code has no check that its picture really is a QR code of that code. Nothing confirms that, once the picture loads, a scanner reading it gets the place code address (the server's placeCode address for the user's application). A regression there could leave a blank image, a placeholder or the wrong content, and no test would notice. That matters because visitors scan this picture to leave a visit. The suite should prove that the displayed image decodes to the expected address for a signed-in user.

The place-code tests already cover scanning a place's code, the visitor list and the application form, using helpers such as signIn, open, idle and text. For MyScanActivity they can open the screen, but nothing looks at what the iv_scancode image view finally shows. The class already uses QRCodeWriter and BitMatrix to build codes for the scanning side. So the missing piece is reading a QR code back from the screen, not producing one.

Under Robolectric's default graphics handling, bitmaps are probably not really drawn, so a bitmap's pixels say little about its content. I want the class to run in GraphicsMode NATIVE so getPixels returns real pixels. This applies to every test in the class, so I still need to confirm the other tests behave the same under native graphics. I would rather do that than split the test into its own class.

The picture arrives asynchronously, and a placeholder probably shows first. My helper polls up to 500 times, sleeping 20 ms and idling the main looper between tries, which gives roughly 10 s. On each try, if the drawable is a BitmapDrawable, it copies the pixels into an RGBLuminanceSource and decodes with QRCodeReader through a HybridBinarizer. A NotFoundException means the placeholder is still showing, so the loop keeps waiting. Any other drawable type is skipped in the same way. If nothing decodes in time the helper returns null, and the equality assertion then fails with a readable message rather than hanging.

I decode the image instead of comparing pixels with a matrix from QRCodeWriter. Decoding holds up against scaling, margins and error-correction choices on the app side, and it tests what actually matters: what a scanner would read. Two weaker checks, that the drawable is non-null or that a certain request was made, would pass even if the picture were a placeholder or held the wrong text.

The test signs in as U2 with 13800000002, opens MyScanActivity, and expects the decoded text to be StubServer.shared().url() + "/placeCode?applyId=1". That pins both the host the app talks to and the application id tied to that user. Other files probably need changes so the screen gets its picture in this setup, perhaps in the stub server data or in how the activity loads the image. I still need to look at those; the test only defines the outcome.